If the app's first launch is interrupted, the local SQLite database file "mselearning_lite.sqlite" can already exist but hold none of the app's tables. On later launches the app should notice this and bring the database back to a usable state, with an empty course table, instead of failing on it.

The case that matters is an interrupted first run that leaves "mselearning_lite.sqlite" as a database file without the app's tables. Any check that looks only at whether the database file exists sees this file and treats the schema as present. Later queries against "course" then fail because the table is missing. I still need to read the open path behind Application.getDb() to be sure where the schema is decided. The fix should test for the app's tables themselves, not for the file, and create them when they are absent. A plain "is the file there" check is exactly the weak point here.

For the test, I create the file through openOrCreateDatabase and close it straight away, which reproduces the empty database. Then I start the launcher through Anfitrion.abrirLanzador(). The test pins two things: startup does not crash, and DatabaseUtils.queryNumEntries on "course" returns 0, which shows the table exists and is empty.